Three test classes each carry their own private helper for waiting on worker-thread results. Each helper has different limits, and some never fail when the condition stays false. Make this one shared wait in the test base class. It should fail clearly when the awaited state never arrives, so timeouts stop passing silently.

Right now ServiceTest offers idle(), which drains the main looper. Each subclass rolls its own polling loop for conversions that run on the app's own threads. ConversionJobsTest's until polls 500 times at 10 ms and asserts at the end. SpecialtyJobsTest's until polls 100 times at 50 ms with no assertion. FavoritesJobsTest's await polls 200 times at 25 ms, also with no assertion. In the two loops without an assertion, a condition that never turns true falls through to later asserts, and those fail with a misleading message or not at all.

I'll put one protected static until(BooleanSupplier) into ServiceTest. It sleeps 10 ms, then idles the looper, for up to 1000 rounds, which is about 10 s. It ends with assertTrue on the condition. An InterruptedException is rethrown as an AssertionError, so callers need no throws clause. I'm giving it the most generous budget so the slower tests don't start failing. Then I'll delete the three private copies and the now-unused BooleanSupplier imports, and rename FavoritesJobsTest's await calls to until. The helper should be pinned down for two cases: a condition that is already true returns without sleeping, and one that never becomes true fails the assertion.